The "type" value passed to the detail screen tells each place where the post was opened from: the new list, the hot list, the personal list or a tag/topic list. Today that value is written as the bare numbers 500, 600, 700 and 800, repeated across the list adapters that open the detail screen, the detail activity and the detail adapter. Nothing ties the sender to the receiver, so a typo or a renumbering can silently send like, view or comment updates to the wrong list. The codes should be defined once and shared, with no change in behaviour.

In this adapter, `fragmentType` decides which `WeDetailModel` listener gets told about changes. When the info row binds, 500 calls `notifyWeNewViewSuccess`, 600 calls `notifyWeHotViewSuccess`, 700 calls `notifyMeViewSuccess` and 800 calls `notifyTagViewSuccess`, each with the stored view count plus one. After a successful like, the same four numbers pick among the `notify...ClickLikeSuccess` methods. Any other value reports nothing. The same numbers are hard-coded where the lists put the "type" extra on the intent and in `DetailActivity`'s comment-publish branches. Nothing checks that they agree.

I'm replacing each literal with a named constant on `WeDetailModel`: `EVENT_WE_NEW_CLICK_TYPE`, `EVENT_WE_HOT_CLICK_TYPE`, `EVENT_ME_LIST_CLICK_TYPE` and `EVENT_TAG_CLICK_TYPE`. The model owns all the notify methods the type selects, so it is the natural home. I'm keeping them as int constants rather than an enum. The value travels as an int intent extra, and every reader already compares ints, so plain constants change the fewest lines and keep the wire format the same. The constants must keep exactly the values 500, 600, 700 and 800. The branch order and the "anything else does nothing" fallthrough stay as they are. The existing comment above the view branch still describes the numbers, and it stays accurate as long as the values don't move.

Every sender and receiver has to switch at the same time: WeNew, WeHot (both adapter variants), TopicInfo, the personal-list opener and `DetailActivity`. I still need to search for any remaining literal 700 and any other reader of "type". A test should pin each constant to its old value. It should also check that opening the detail screen from each list and liking the post reaches only that list's listener, and that an unknown type triggers no notification.